Profile form rows always start at the form's default padding on the left. Only the right edge can be changed, through the style's limit. Some rows need a different left inset, for example indented fields, and there is no way to ask for one today. Callers should be able to give a left margin through the field style. Rows that do not give one should keep the default padding and look exactly as they do now.

Today buildRowContainer in ProfileFormBase always sets leftMargin to defaultPadding(). It then sets rightMargin equal to leftMargin, unless inputStyle.limit is non-null, in which case rightMargin is the limit. So a row's left edge cannot be changed per field at all. The simplest fix follows the pattern limit already uses. FieldStyle gets a nullable Integer for the left margin, and buildRowContainer reads it when set and falls back to defaultPadding() otherwise. Using a nullable Integer and not an int with a sentinel keeps "not set" apart from an explicit zero margin, and styles that never set it behave as before. The doc comment on buildRowContainer has to describe both margins.

There is one ordering detail. rightMargin copies leftMargin before limit is checked. That means a row that sets a custom left margin but no limit gets the same custom value on the right, which keeps rows symmetric by default. A limit still overrides the right side on its own.

The same file's switch-row code also has to follow renames elsewhere. The sizing guard is now control.frozen instead of control.sized. The segments are read as ButtonView from control.itemViews, not cast from control.segments. The SwitchSegment import gives way to app.widget.ButtonView. The segment sizing logic itself stays the same. Other callers may still use the old names and should probably be checked. A test should check three cases: a null margin gives defaultPadding on both sides, an explicit left margin with no limit is applied to both sides, and a limit overrides only the right side.